The token-refresh coroutine is hard to read and maintain. It extends an unclear base class and overrides methods named `c` and `i`. Its continuation parameters use an opaque type, and it checks the resumed result with an unclear helper, `sa.e_2.U1`. The other coroutine bodies in the app are being moved onto the standard Kotlin coroutine types and method names. This one should be moved the same way, so the refresh producer matches them. It must still behave exactly as it does now.

Right now `TokenRefresher` extends `p8.i_2`. It overrides `c` to build a fresh copy bound to the passed client and overrides `i` as the state machine. In state 0 it checks the result with `sa.e_2.U1`, sets `label` to 1 and calls `TokenRefresherKt.refreshTokenOf`. It returns the suspension marker if that call suspends. In state 1 it checks the result again and returns it. Any other label throws "call to 'resume' before 'invoke' with coroutine". The fix is to use the names the rest of the code is moving to. The class will extend `SuspendLambda`, and `c` and `i` become `create` and `invokeSuspend`. Parameters take `Continuation`, and the check is `ResultKt.throwOnFailure`. The sibling job classes are being converted the same way, so this class should stay consistent with them.

I'm keeping `b0` as the entry point and `j8.u_2.a` as the unit value, since the other converted classes still use both. `SuspendLambda` may not declare `b0`. If so, the class needs `implements u8.e_2` so the `@Override` on `b0` still compiles, as in the siblings. The arity of 2 and copying the client into the new instance stay the same. Anything that calls `c` or `i` directly on these objects probably needs a look. A test should check that a refresh returns the token from `refreshTokenOf`. It should also check that a failure result on resume is rethrown, and that a suspending call yields the suspended marker.